The TV model selection screen, like several other activities, calls action bar, search listener and view holder methods by opaque single-letter names such as B(), s, r, v, a, b and k. Nobody can tell what this code does, and it breaks when the support library changes. These calls should use the normal readable AndroidX names, with the screen's behaviour unchanged.

In onCreate the code checks B() for null and then calls s(true), r(true) and v(...) on it. It also overrides a and b in the SearchView.OnQueryTextListener and calls k() in the view holder's click handler. From how they are used, B() is the support action bar. s and r turn on the home-as-up and show-home display flags, and v sets the title from R.string.selecttv. In the query listener, b is the submit callback, which returns false. a is the text-change callback that calls filterBrands and toggles the no-results layout. k() returns the adapter position, which is checked against RecyclerView.NO_POSITION. I map each call to its public name: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onQueryTextSubmit, onQueryTextChange and getAdapterPosition. I keep the call order and the null guard so the behaviour stays the same.

Sibling activities need the same renaming, and the AlertDialog builder calls in CastIntentActivity do too. Any other files using these short names still need a look. The overrides must match the real interface signatures or compilation fails, which is the main check. After that, a test should confirm that the title and up button appear, that typing filters the list and shows the empty state, and that clicks still report the right position.